When setting a note on a forecastable unit fails, the error is silently swallowed, so the user never learns the note was not saved. Separately, the holder's child-index lookup returns 0 when nothing matches, which cannot be told apart from a real match at the first position.

Today the note setter calls unit.setNote(note) only when both note and unit are non-null. The catch block for ForecastableUnitException is empty, and the comment says errors from the unit are dropped. I want the same reporting used elsewhere: first offer the exception to ApplicationErrorHandler.handleException, and only if it returns false, show GenericOptionPane.showErrorDialog with the detail and title strings from the resource bundle. The ForecastableUnitHolder.errorDetail.txt and errorTitle.txt keys need to exist in the bundle, so I still have to check that. The null-note rule stays as it is, and the comment needs to say that errors are now reported.

The index loop near the end walks the children with a counter i and returns the position on a match. When nothing matches, it falls through to return 0, so a missing child looks like index 0. Returning -1 follows the usual tree-index convention, which is probably what the implemented Tree interface expects. Any caller that treats the result as always valid still needs a look. A test should check that an absent child gives -1 and the first child gives 0.